The map settings module imports javax.inject.Singleton under the alias Provides and the RxJava 3 Observable as Observable2. Readers think these are Dagger provider annotations and RxJava 2 types when they are neither. Both should use their real names, with no change in behavior.

Today provideMapSettings carries an annotation that reads as @Provides, but the import binds that name to javax.inject.Singleton. The return type of observeLayerEnabled reads Observable2, but it is really io.reactivex.rxjava3.core.Observable. Both aliases only rename the real types, so the compiled result is the same either way. Still, anyone reading the code gets the wrong idea about scoping and about which RxJava version is in use. I'll drop the aliases and write @Singleton and Observable directly. I won't swap in a real Dagger @Provides, because that would change semantics rather than just naming.

The same alias pair is probably repeated in other files, so I'll clean those up the same way and keep each file's annotation meaning exactly as it is. Since nothing changes at runtime, the real check is that the project still compiles. The exhaustive when over MapSettings.Layer should keep type-checking against the unaliased Observable<Boolean>.